In the team list, rows that get reused while scrolling can show stale content. A team with initials can have its tournament label stay hidden. A team with no logo can show another team's logo. Every row should reflect only its own team's data.

The bind code in TeamListAdapter's view holder handles two fields in only one direction. When getInitials() is empty it sets tournamentView to GONE, but when initials are present it only sets the text and never makes the view visible again. A recycled holder that once bound a team without initials therefore keeps the label hidden. The logo has the matching problem. ImageLoader.loadImageNoCache runs only when getLogo() is non-empty, and nothing happens otherwise, so logoView keeps whatever image the previous model left there.

I want each branch to set state explicitly rather than reset everything at the top of bind, which keeps the change next to the existing conditions. In the initials branch I set tournamentView to VISIBLE. For an empty or null logo I clear logoView with setImageDrawable(null). An in-flight load from an earlier bind could probably still land on the view afterward. Whether ImageLoader cancels that load needs a check. A test should bind a holder with empty fields, rebind it with full ones, and the reverse, then assert visibility and drawable each time.